The debug mode dialog's log filtering code uses cryptic single-letter locals (`s`, `q`). Similar vague names such as `complete`, `instance`, `zString` and `subscribeViewState` appear in the purchase view model. This makes the code hard to read and review. I want these renamed to descriptive names, with no change in behavior.

In `applyFilter`, `s` holds the current `debugLogsState.value` from `PremiumHelper`. Each `DebugSection` branch filters its `all` list by `LogEntryType` and passes the result through `t_2.A0`. It is unclear what `t_2.A0` does, and I leave it alone. `q` is the trimmed text of `edtFilter`, or empty when that is missing. The code keeps entries whose message contains it, case-sensitively, and submits them to `logsAdapter`. I rename `s` to `logsState` and `q` to `query`. Every use changes, but the filter logic, the case sensitivity, the empty-query behavior the comment describes, and the posted scroll stay exactly as they are.

The same cleanup goes into the purchase view model, in three places. The `Resource` lambda parameter becomes `resource`. The `NumberFormat` becomes `currencyFormat`, and the stripped zero string becomes `currencyAffix`. The reducer's local becomes `currentState`. These are local renames only, so no callers are affected. A test only needs to confirm that behavior is unchanged. It should check that filtering by section and query yields the same list, including for an empty query and for mismatched case. It should also check that price formatting still inserts the space after the currency affix.